The big-picture viewer still depends on the old base-library image helpers: the BitmapHelper singleton for scaled decoding and ImageUtils for saving to the gallery. Those helpers are being consolidated into one static bitmap utility. The viewer should keep showing local images scaled to fit 500×500 and keep saving the current picture to the gallery, using the consolidated utility.

Right now BigPicActivity decodes an already-downloaded image with BitmapHelper.getInstance().createFixLengthBitmapMax(localPath, 500, 500). The save-picture button calls ImageUtils.saveToGallery(this, localPath) and then shows the success MessageDialog. The base library now has com.bradeno.baselib.utils.BitmapUtil. It offers a static createFixLengthBitmapMax(path, maxWidth, maxHeight) that downsamples by powers of two, and a static saveToGallery(Activity, path). So I can change the two call sites one-for-one and swap the imports. BitmapUtil is static, so the getInstance() hop goes away.

On edge cases: BitmapUtil.createFixLengthBitmapMax returns null for a missing file, and setImageBitmap(null) just clears the view. saveToGallery shows its own toasts for a missing file and for an I/O failure. The activity still shows the success dialog unconditionally afterwards, which needs a look. When I merge the two imports I must not end up importing BitmapUtil twice. A test should check that a large local image is decoded no larger than 500 on either side, and that saving copies the file into the pictures directory.